On the create-coupon screen, after the backend reports that a coupon code is already taken, the submit button gets switched back on as soon as the tutor edits any other field, such as the name or a usage limit. A coupon can then be submitted with a code that is known to be unavailable. The button should stay disabled for as long as the last check says the code is taken, whatever else changes, and come back only once a check finds the code available. The toolbar title and back arrow should keep working on this screen and on the coupon usage screen.

Right now `updateSubmitButton` decides between two states. In `validationState` 2, the name, code and both limits are filled in. In state 1, something is missing. In both branches it sets `button.isEnabled = true` and changes only the background. The comment above `onCouponCodeAvailable` says an available code re-enables the button that `onCouponCodeTaken` disabled. So disabling is meant to happen in the taken handler, probably further down in its body. But nothing remembers that the code was taken. Any later call to `updateSubmitButton`, probably from the other fields' watchers, forces the button back on. That is the bug: the taken-code result only lasts until the next keystroke.

The smallest fix that matches the existing design is a private `codeTaken` flag. `onCouponCodeTaken` sets it to true and `onCouponCodeAvailable` clears it. `updateSubmitButton` then uses `!codeTaken` for `isEnabled` in both branches instead of a hard-coded true. I keep the two-state background logic and the `validationState` values as they are. `onSubmitClicked` still relies on state 1 reaching the per-field checks when the button is enabled, so I only narrow when the button is enabled. I also update the comment so it says the button stays enabled in both states unless the code is taken.

Another option is to have `updateSubmitButton` read `greenTick` or `couponCodeError` visibility to infer availability. That ties logic to view state, which other paths may also change. An explicit flag is clearer and is set in exactly the two callbacks that the presenter's `checkCouponCode` drives. That presenter calls `onCouponCodeTaken` when `data?.coupon` is non-null and `onCouponCodeAvailable` otherwise. On an error it only calls `handleError`, so the flag keeps its previous value in that case.

Some edge cases need thought. The flag starts false, so a fresh form behaves as before. While the tutor edits the code after a taken result, the flag stays true until a new check comes back available. That seems right: we shouldn't allow submission on a code that hasn't been re-checked. The subject uses `debounce(0, TimeUnit.MILLISECONDS)`, so re-checks go out almost immediately. Any emission made before `codeSubject` is assigned is still dropped by the `?.` call, which stays as it is. In edit mode the form is populated from the existing coupon. Whether the edited coupon's own code gets reported as taken is worth a look, because the flag would then disable the button.

Several references in this file use names whose meaning is unclear, and they hurt readability around the code I'm touching. The subject type and factory `dv.a_2`, the disposable type `iu.b_2`, the schedulers `cv.a_2.b()` and `hu.a_2.a()`, the drawable lookup `w0.b_2.f` and the action-bar calls `n(true)` and `w(...)` all fall into this group. I'm replacing them with `PublishSubject`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, with the matching imports. `CouponUsageDetails.setupToolbar` has the same two action-bar calls and gets the same replacement.

A test should pin down the reported sequence. Enter a valid name, code and limits, and have the backend report the code as taken. Then edit another field and assert the button is still disabled. Then have a check come back available and assert it is enabled again, with the primary-colour background once all fields are valid. It is also worth asserting that the toolbar shows the create title normally and the edit title in edit mode.